Almost every Robolectric test in the project carries the same `@Config(application = Application.class)` line to avoid booting the real app. That is repetitive, and new tests can silently forget it. The plain-application default should come from one shared place. Tests should only state what is specific to them.

Each Robolectric test class, Java and Kotlin alike, pins its application with `@Config(application = Application::class)` plus the matching imports. This is the same override copied everywhere. I want one project-wide default for the test application instead, probably through the shared Robolectric configuration. Then each class can drop the annotation, the `Config` import, and any `android.app.Application` import that is left unused. Where a class still uses `Application` elsewhere, as `ProjectSettingsActivityTest` does for its field, that import has to stay.

`FrescoInlineImageFiberTest` is the one that needs thought. It calls `Fresco.initialize(app)` itself. If the shared default takes care of Fresco setup, that call becomes redundant and may clash with it, so I drop it. I still need to confirm the default really covers Fresco for this module. The tests should pass unchanged, and this test in particular should still get a Fresco request without setting Fresco up itself.